In the chat, tapping a received file with no app on the device that can open its type crashes the app instead of doing nothing useful. The user should stay in the chat and see a short message, in the app's Persian wording, saying that no program can open this file. This matters because received files can be of unusual types.

Today `openFile` in `MessageAdapter` wraps the path in a `FileItem` and looks up a MIME type through `MimeTypeMap`. An unknown extension leaves that type null. It then builds an `ACTION_VIEW` Intent with a file Uri and calls `context.startActivity(open)` without any guard. If no activity matches the Uri and type, which is likely for odd extensions or a null type, Android throws `ActivityNotFoundException`. Nothing catches it, so the app goes down.

I want to catch that exception around `startActivity` and show a long `Toast` telling the user no app can open the file. I could check `resolveActivity` before starting, but catching the exception covers every failure path with one small edit and nothing else changes. I'll also update the method's doc comment to say that a toast appears. The message is hard-coded in Persian to match the chat's language; moving it into a string resource probably needs a look. A test should use an extension no app handles and check that a toast shows and nothing crashes, and also check that a normal file still opens.